The promotion-rewards test reaches the reward orders and reward goods screens by clicking binding fields (`rlOrders`, `rlJLOrders`) directly. It then trusts that the next started intent is the right one. It never checks that a user could find those entries by their visible labels, or that the taps open the intended screens. The test should act the way a user does and confirm where each tap leads.

Right now the test calls `award.vBinding.rlOrders.performClick()` and later `rlJLOrders.performClick()`. It passes whatever `Money.started()` returns straight into `Screens.start` for `RewardOrdersActivity` or `JLOrderActivity`. That clicks a view by its id, whether or not it is labelled, visible, or in the row a user would pick. And if the tap opened some other activity, `Screens.start` would still build the expected class from that intent, so a wrong destination would go unnoticed. The other profile and auth tests are moving the same way: tap by visible text and read each row's texts together. I want this test to match.

So I tap with `Screens.tapText(award, "奖励订单")` and `Screens.tapText(award, "奖励商品")`. Each started intent goes into a local variable first. I assert its component class name equals `RewardOrdersActivity` or `JLOrderActivity` before starting that screen from it, which is the pattern already used for the `OpenSdkActivity` subsidy intent. This pins down two things: the label is present and tappable, and the tap's intent points at the right activity. One thing I should confirm is that each label appears only once on the award screen, or `tapText` might hit the wrong view. Another is that `Money.started()` still returns the intent from this tap and not an older one. The rest of the test stays as it is: the orders text checks, the `ll3` click, and the goods flow.